The community list in this fragment gets stuck when a page fails to load. If a load-more request returns nothing, the list never leaves its loading state, no further pages can be requested, and the page counter stays on the page that failed. If the first page fails, a later successful page has no list to add itself to. Tapping like also changes the row at once and leaves it that way even when the server rejects the request. Loading should recover from failures, and a row's like state should match what the server accepted.

In GetListTask.onPostExecute, a null bean returns straight away. The loadComplete calls on nestedScrollView and repairlistView sit at the end of the method, so they only run for non-null responses. After a network failure the scroll view probably still thinks a load is running and ignores further scroll events. pageNo probably advances before each load-more request, so it also stays on the page that failed. A new adapter is only built when pageNo == 1. If page 1 fails and a later page succeeds, the append branch runs against a null communityListAdapter.

On a null bean I will step pageNo back by one when it is above 1, so the next scroll asks for the same page again, and call both loadComplete methods before returning. Page 1 stays at 1. I will build a new adapter when pageNo == 1 or when communityListAdapter is still null. That path also re-attaches the listeners through setOnCallBack, which matters because the like and share callbacks live there. I could move the loadComplete calls into a finally-style block, but the early return is clearer as it is. The comments that say completion only happens for non-null responses need updating.

For likes, the click handler changes the row before CommentLikeTask runs, and the task already stores the position. In onPostExecute, when the bean is null or getG() is not 1, I will read the row's current getIsLike() and call like with the opposite value. That undoes the earlier change without needing to store it. The position may no longer exist if the list was reloaded in the meantime, so the undo needs a bounds check against the adapter. If a refresh put a different item at that index, the undo lands on the wrong row; that probably deserves a later look. The sibling circle list has the same loading and like logic and should get the matching changes.

A test should check four things. A null response on page 2 drops pageNo to 1 and completes both loaders. A null response on page 1 leaves pageNo at 1. A successful response with no adapter creates one instead of appending. A failed or non-1 like response restores the row's original isLike, and an out-of-range position is skipped without a crash.